ActivityTracker keeps a resumed-activity count that appears to drive nothing, and its documentation claims the class counts resumed activities. I want that dead bookkeeping gone and the class comment to describe what the class actually does, so readers don't assume the resumed count matters.

Right now onActivityResumed increments resumedActivities and onActivityPaused decrements it. Besides counting, the only job the class documents is keeping OverlayState.hasPermission true while an activity is started. I don't expect anything to read the resumed count, but I still need to search the project to confirm that. The class comment says it counts both started and resumed activities, which suggests the resumed count feeds some decision when it probably doesn't.

The tidiest fix would be to delete the field outright. BaseApplication zeroes resumedActivities, though, so removing the field means editing that code as well. For now I'm keeping the field and emptying the two callbacks. They have to stay as empty overrides because the class implements ActivityLifecycleCallbacks. I'm rewriting the class comment to say the field is only reset by BaseApplication and is otherwise neither counted nor read. I'm leaving the started-activity logic alone. A test should confirm that resume and pause events no longer change resumedActivities, and that start and stop events still toggle hasPermission as before.